GuessResultCallback no longer fits the shared ActivityCallbacks contract that the other bridge callbacks use, so closing the guess screen through that contract does not work. Its toast also goes through the unclear T_2.c helper. The class should close the activity through the shared contract and show its message with the standard short toast, like its sibling callbacks.

Today the class imports dialog.ActivityCallbacks and finishes the activity from an @Override onQuit method. In its result handler, one branch calls adapter.notifyDataSetChanged() and returns. Otherwise it falls through to T_2.c(2131755367). The other callbacks in this package (XczcyLoadCallback, ZcbzLoadCallback) are moving onto dialog.ActivityCallbacks and ToastUtils.showShort. That interface probably declares finishActivity rather than onQuit, so this override would not match and nothing would ever close the activity through it. I'll still confirm the interface's exact method name.

I'll rename the method to finishActivity and keep its body, activity.finish(), unchanged. I won't keep onQuit as a delegating extra, because a second entry point to the same action only invites confusion. For the toast, I'll switch the import to ToastUtils and call showShort with the same resource id, so the message and when it appears stay as they are. A test should check that calling finishActivity through the interface finishes the activity, and that the branch that does not return shows that same string as a short toast.